The user info view's handling of the server's password-change and avatar-upload replies cannot be driven directly by tests in the same package, because the handlers are private. The small helper classes it posts to the UI thread also have vague names that do not say what they do. Tests need to reach the handlers, and the helper names should describe their effect.

InfoUserView hands two jobs to the UI thread. showToastOnUi posts a ShowMessageRunnable with the message, and onSlotUpdate posts a SlotUpdateRunnable with the stock count. The names describe where the call comes from, not what happens. Going by the call sites, one probably shows a toast on this view and the other probably updates which info is visible. I am renaming them to ShowInfoToastRunnable and UpdateInfoVisibilityRunnable. The classes are defined outside this file, so they have to be renamed there as well, and any other code that uses the old names needs a look. The arguments passed to them stay the same.

handlePasswordResult and handleAvatarResponse take the raw response string, parse it as JSON and read fields such as "err". They are private, so a Robolectric test in the package can only reach them through reflection or the HTTP path. I am making them package-private rather than public, which opens them to tests without adding API. Tests should feed each handler a success reply and an error reply, and a malformed string to check that it goes to the catch. They should also check that onSlotUpdate still posts to the UI thread.